The home fragment sets the avatar's shared-element transition name through helpers in the app's own compat package. A screen's setup code should not depend on another fragment class or on an unused helper map just to tag a view. The avatar must still be named "avatar_shared" so the shared-element transition keeps working.

Right now HomeFourFragment pulls in two classes from app.compat for this one step. It reads DallaRaHelper.viewTags into a local WeakHashMap that nothing uses, and then calls IdCardFragment.setTransitionName to tag avatarImage as "avatar_shared". Reaching into another fragment for a static view utility ties this screen to IdCardFragment for no clear reason. The local map is dead code. AndroidX already has ViewCompat.setTransitionName, which does the same job, so I'll call that, drop the two app.compat imports and import androidx.core.view.ViewCompat.

The name has to stay exactly "avatar_shared", because whichever screen the avatar opens must use a matching name. I'll leave that string and the comment next to it as they are. Other files still need a look: the helpers in app.compat may now have no callers, and IdCardFragment's version may be used elsewhere. A test should confirm that after setup the avatar view's transition name is "avatar_shared", and that clicking the avatar still runs the shared-element transition.